ValueUpdateCoroutine, and several sibling coroutine classes, refer to state, continuation, result and function types through scattered local package names such as app.compose4, app.dispatch, intrinsics, results, concurrent, core and functions. Each file uses different names for the same types. They do not line up with the Compose runtime and Kotlin standard library the app actually builds against, so these classes cannot link against the real runtime. They should use the real Compose and Kotlin types throughout, so the coroutine bodies compile and interoperate with the rest of the app. Behaviour must stay the same: read state, pass the value and progress to the action once, return Unit.

Today ValueUpdateCoroutine holds an action, a MutableState and a progress field typed as the local FloatState. It implements a Function2 from a bare functions package and imports Continuation, CoroutineSingletons, CoroutineScope, Unit and ResultUtils from packages that are not the Kotlin or Compose ones. In invokeSuspend it picks a branch by variant, calls ResultUtils.checkResult on the resume value, casts the state value to the variant's type (GlowBase, GrainEffect, ColorShiftPresetBase or BlendOption), boxes the float progress, and hands both to the action. The logic is fine. The type references are the problem. The sibling classes each spell the same types differently: concurrent.CoroutineScope here, app.coroutines.scope.CoroutineScope or jobs.CoroutineScope elsewhere, and ResultUtils.checkResult here against ResultUtils.throwOnFailure in the others. None of these resolve to the real runtime, so the classes cannot work with the Compose states and coroutine machinery the app passes in.

The fix is to point every reference at the real types. State, MutableState and MutableFloatState come from androidx.compose.runtime. Continuation and CoroutineSingletons come from kotlin.coroutines. ResultKt comes from kotlin, CoroutineScope from kotlinx.coroutines, Unit from kotlin, and Function2 from kotlin.jvm.functions. I am mapping onto the library types rather than keeping local aliases and bridging them. Bridging would leave two names for one type, which is exactly the inconsistency that caused this. The other coroutine classes, including ToolPreviewCoroutine, ObservedCollector, ZoomAnimator and PaywallLoadCoroutine, get the same treatment together, so the mapping stays uniform. The superclass here is still written as lambdas.SuspendLambda, while the siblings move to kotlin.coroutines.jvm.internal.SuspendLambda. That reference still needs a look.

For the progress type I choose MutableFloatState rather than a read-only float state, because the callers hold mutable float states and the siblings use MutableFloatState too. It still offers getFloatValue, which is all the body needs. The local variable that reads the state value becomes a plain State. MutableState is a State, so assigning stateFlow to it holds, and getValue behaves the same. The resume check becomes ResultKt.throwOnFailure, the standard Kotlin helper. It fills the same role checkResult did here: a failed resume is rethrown before any state is read or the action runs.

The edge cases documented in the comments must survive unchanged. Both values are read when the body runs, not when the coroutine is created. A null state value passes the cast and reaches the action as null. A value of the wrong type throws ClassCastException. In create, any variant other than 0, 1 or 2 becomes 3, and the copy keeps the captured action, state and progress while taking only the new continuation. None of that depends on the package names, so the switch bodies stay as they are apart from the renamed types.

The constructor signature changes its progress parameter to MutableFloatState and its function to kotlin.jvm.functions.Function2. Every call site that builds a ValueUpdateCoroutine needs a look to confirm it passes those types. They probably already hold Compose states, but I have to check. Anything else that imported the old local packages should move the same way, and the old local declarations can go once nothing references them.

A test should build the coroutine for each variant with a real mutableStateOf holding the matching effect type and a mutableFloatStateOf. It should confirm the action receives that exact value and the boxed float, and that invokeSuspend returns Unit.INSTANCE. It should also cover three failure paths: a failure result throws before the action is called, a null state value reaches the action as null, and a mismatched value type throws ClassCastException. Finally, create with an out-of-range variant should yield variant 3.